The settings version callback, like several other callbacks and click handlers, does its null and initialization checks through a small in-house helper in package `u`, called `Checks`. That helper duplicates what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`, and its short, unclear package name makes the code harder to read. I want these classes to use the standard Kotlin intrinsics instead. The checks, their parameter names and the screen's behaviour should not change. The goal is one familiar, well-known null-check utility in place of a project-specific copy.

Right now `AppVersionCallback` guards its inputs with `Checks.checkNotNullParameter` for `call`, `t` and `response`. It guards the two `getString` results with `Checks.checkNotNullExpressionValue`. When `settingActivity.binding` is still null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Sibling classes use the same helper in the same way, and `ImportantNoticeCallback` also uses `Checks.areEqual`. Every one of these methods has a counterpart with the same name and arguments in `kotlin.jvm.internal.Intrinsics`. `Checks` probably just mirrors that class, so keeping a private copy adds nothing but an extra dependency to track.

I could instead replace the checks with `Objects.requireNonNull`, since `java.util.Objects` is already imported here. That would change the exception types and messages. The uninitialized-binding case in particular would stop reporting the property name through the dedicated exception. Moving to `Intrinsics` keeps every call site, parameter-name string and expression-description string exactly as they are. Only the import and the class qualifier change, so the behaviour of the version comparison, the label update and the network-warning dialog stays the same.

A few details stay as they are on purpose. `throw null` after `throwUninitializedPropertyAccessException` is still needed, because the Java compiler cannot tell that the call always throws and needs the control flow to end there. The check on the literal "1.0.7" is trivially satisfied, and I keep it so the version comparison reads the same as in `AppVersionUpdateCallback`. The "call", "t", "response" and "str" parameter names passed to the checks keep their current spelling. Any failure message then still names the same argument.

This is not a single-file job. `AppVersionUpdateCallback`, `ImportantNoticeCallback` and `SettingClickListener` all import `u.Checks` and need the same swap, and other classes probably do too. I should search the whole project for remaining references. Once none are left, `u.Checks` can probably be removed, but I'll confirm nothing else, such as reflection or resources, still points at it. I also need to confirm that the Kotlin standard library is on the app's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves from these Java sources.

Tests should confirm that nothing observable changed. Calling `onFailure` or `onResponse` with a null `call` should throw a null-pointer failure that names "call". With an unset `binding` on a successful response, the code should throw an uninitialized-property exception that mentions "binding". With a reported version such as "1.1.0", the button should still become visible. With "1.0.7" the button should stay hidden. An unsuccessful response should still show the network-warning confirm dialog.